The timer screen's drawing and key-handling code is hard to read and review because it is full of bare numbers. There are anchor values like 16 | 4 and 3, colours like 10066431, game actions like 9 and 5, key codes like 48, 53 and 83, and action flags like 32769. Nobody can check a case label or a colour without looking up a table. The code should say what it means, using the platform's named values, character literals and hex flags. Every key mapping, colour, layout anchor and on-screen action header must behave exactly as it does now.

Today the canvas works, but almost every literal in it is an encoded value. pendingAction is tested against 32769, 32770, 32772, 32776 and 32896, and the comment already describes these as 0x8000 plus a low bit. showAction is called with 32784 and 32896. The key handler folds case with a check on 97 to 122 and a subtraction of 32, and turns digits into numbers with an offset of 48. It maps getGameAction results 9 through 12 and 1, 2, 5, 6, 8, and its switches branch on 50, 52, 54, 56, 53, 32 and 83. Drawing calls pass anchors as 16 | 4, 16 | 1 and 3. The button fill is 255 or 10066431, and the comment next to it has to explain that this is 0x9999FF.

The need is readability, not a bug fix. The numbers stand for things the platform already names. Canvas has KEY_NUM0 to KEY_NUM9, KEY_POUND, UP, DOWN, LEFT, RIGHT, FIRE and GAME_A to GAME_D. Graphics has TOP, LEFT, HCENTER and VCENTER. Integer has MAX_VALUE. Where no platform name fits, I use the form the comments already speak in. Space and 'S' are the pause and stop keys, so I write them as character literals. 'a'..'z' and 'a' - 'A' show the case folding plainly. '0' is the base when a char is turned into a digit. The action flags become 0x8001, 0x8002, 0x8004, 0x8008, 0x8010 and 0x8080, which match the mask next to them and the bit layout the comment describes. The colours become 0x0000FF and 0x9999FF, so the explaining comment can shrink.

I could invent named constants for the action flags or for app codes like 32752, 32766 and 32767. I won't do that here. The hex form already makes the flag bits easy to read, and the task is to make the existing meaning visible without adding a new API surface. The app-defined step and start codes keep their values for now.

Every swap has to be value-identical, so I check each one. Graphics.TOP | Graphics.LEFT is 16 | 4, and TOP | HCENTER is 16 | 1. HCENTER | VCENTER is 3. 'a' - 'A' is 32. KEY_NUM0 and '0' are both 48, and KEY_POUND is 35. GAME_A to GAME_D are 9 to 12, and RIGHT, DOWN, LEFT, UP and FIRE are 5, 6, 2, 1 and 8. The switch labels still compile, because the Canvas fields are static final ints and char literals widen to int in an int switch. No two labels collide, since ' ' is 32 and KEY_NUM0 is 48. The suspended-state filter in the button loop and the putButton calls for pause and stop must use the same ' ' and 'S' values as the label lookup, or the buttons would lose their captions.

The same cleanup belongs in the sibling classes so the code reads the same everywhere. That covers the font and colour literals and the drawChar anchor 17 in the segment display, and the MAX_VALUE bound in the decimal helper. In the timer screen it covers the TextField constraints, the List type, the tick-phase sentinel and the thread priorities. The quick-timer screen needs its Command type, its List type and Display.LIST_ELEMENT, and it needs the Display import for that last name. A few comments still quote the old numbers in parentheses. That is harmless, but I may tidy them.

A test should show that nothing changed in behaviour. Lower-case 's' must still stop a running session. Space and '0' must still pause. Directional game actions must still map onto 2, 4, 6, 8 and 5. '#' must still delete the last typed digit. Each pendingAction flag must still give the same header text: "Back", "Skip", "Audio Level " plus the volume, and the message. Pressed and unpressed buttons must draw in the same colours and positions.